The OTP screen tracks its busy state under its own loading flag, while the rest of the app's screens and the shared observer base now use a common progress flag and expect non-null emitted types. The OTP view model is out of step with that and no longer fits the shared contract. The OTP screen's progress indicator should appear when an OTP request or verification starts and disappear on success or any error, including an invalid token, just like on other screens.

Today `OtpViewModel` flips `isLoading` on its `OtpViewState` in two places. The anonymous `ViewModelSingleObserver` around `otpSingle` sets it true in `onStart` and false in `onSuccess` and `onError`. The inner `OtpViewModelObserver` does the same in `onStart`, `onNext` and `onError`. In `onError` the flag is cleared before the `when` branches run, so an invalid-token error also drops the indicator while keeping the handler and the OTP flow open.

The shared state flag is now `showProgress`, and `ViewModelObserver` probably now bounds its type parameter to non-null types, so `OtpViewModelObserver<T>` must declare `T : Any` to keep extending it. I want a straight rename, not a derived property or alias on the OTP state that maps one name onto the other. Keeping two names for one flag would let the OTP screen drift from the others, and the view layer should bind to a single name. Every transition stays as it is: true on start, false on each terminal callback, and false before `super.onSuccess` and before `setOtpIsShowToFalse` and handler removal in `onNext`.

`OtpViewState` itself has to carry `showProgress` instead of `isLoading`. Any fragment, layout binding or test that reads `isLoading` on the OTP state still needs a look. Tests should check that progress becomes true when either observer starts, and false after success, a generic error and an invalid-token error. They should also check that in the invalid-token case the handler stays registered.